On the supported person's photo camera screen, two things go wrong. The recording clock redraws continuously instead of ticking once a second. Turning the torch off does not put back the flash mode that was chosen before. Also, after a new picture is uploaded, the patient screen keeps showing the old one until it is reopened. The clock should tick each second, the torch should restore the user's flash choice, and the patient bio should refresh after a successful upload.

The clock runnable computes minutes and seconds from the uptime since StartTime plus TimeBuff. It then reposts itself with a delay of 0, so the handler runs it over and over and rewrites tv_clock far more often than the display can change. The text only shows minutes and seconds, so reposting every 1000 ms is enough. Removal by stopClock keeps working as before. The torch bug is in toggleFlashTorch. When it leaves torch mode (flash 2), it passes currentFlash straight to photographer.setFlash. But currentFlash, which starts at 3, is a position among the flash choices, not a flash mode. I am mapping it through the flash options array and wrapping the index with a modulo, so an out-of-range value still gives a valid mode instead of a wrong one.

For the stale picture, Fragment_Patient has to start the camera screen for a result and reload the bio through MLoadPatientBio on RESULT_OK. The activity then needs to report success after an upload, probably with a shared request code. The tests should pin down the full flow: the photo button, a shot, the upload, and the patient information showing the new picture.